The token store calls the saved expiry "expiresIn", which reads like a duration. The authorization check, though, compares it against the current time in milliseconds as an absolute moment. Anyone reading or extending the token code can misread what the value means. The accessor names on the store and on the token data should say plainly that they hold an expiry time. Stored tokens must keep working after the rename.

Right now TokenStore exposes getExpiresIn and setExpiresIn. TokenData has a matching expiresIn field. saveToken and getToken copy the value between memory and the properties file under the key "expiresIn". CommonUtils.isAuthorized checks token.getExpiresIn() > System.currentTimeMillis(), so the value is used as a point in time, not a lifetime. The name invites someone to pass the raw "expires_in" string from the auth bundle straight in. I'm renaming the accessors, parameters and field to expiresTime in both TokenStore and TokenData and updating the isAuthorized call. I'll also rename the local variable in putProperty to something readable while I'm here.

I'm deliberately keeping the properties key as "expiresIn". Renaming the key would orphan tokens already saved on devices, and users would have to authorize again. The string stays as a storage detail; only the Java API changes. The rename changes no behaviour, so it depends on every caller of the old TokenStore and TokenData methods being updated, and I still need to search for any I haven't touched. A quick test should save a token, load it through getToken, and confirm getExpiresTime returns the same value read back from the "expiresIn" property.